Callers that need the user to sign in currently build their own intent for the sign-in screen and attach the "finish" intent extra by hand. That duplicates knowledge of the screen's extras in every caller and makes it easy to get wrong. There should be one shared way to start the sign-in flow, and the sign-in test should go through it.

Right now the test's signIn helper builds an Intent for AuthenticatorActivity directly and puts the launcher intent under AuthenticatorActivity.EXTRA_FINISH_INTENT. Any other place that needs authentication probably does the same. That ties callers to the activity class and its extra key. I want AccountUtils to own this. A startAuthenticationFlow method takes a context and the intent to run after sign-in, then launches the authenticator itself. Callers only state where to go afterwards.

The test should exercise that real entry point rather than rebuild the intent itself. So it calls AccountUtils.startAuthenticationFlow(app, launcherIntent) and takes whatever Robolectric's shadowOf(app).getNextStartedActivity() captured, building the activity from that. This pins down two things. The helper really starts the activity, since a null or wrong intent would break setup, and the finish intent still reaches the activity so the existing done predicate keeps working. Other callers that build the intent by hand still need a look, so they can switch to the helper.